PassTrace.ifGreater and PassTrace.ifLower decide wrongly when given numbers of different digit counts. For example, 9 and 10 appear to be ordered as text rather than by value, so a trace gets recorded where it should not. Numeric arguments should compare by numeric value, and string comparisons should keep working as they do now.

The existing string cases pin down how reporting works. ifGreater with "b","b" is reported and ifLower with "b","a" is not, so the comparison itself is sound for text. A failure with 9 and 10 but not with single letters points to lexical ordering: compared as text, "9" sorts after "10". So ifGreater("9 < 10", 9, 10) probably gets the wrong answer and adds itself to the trace. I still need to check how the arguments reach the comparison, and whether they are turned into strings somewhere along the way.

The fix is to compare numbers by value, and to leave string comparisons alone. I must not reduce everything to numbers, because the string tests have to stay green. I also need to decide what happens with mixed numeric types such as Integer against Long, with nulls, and with a number compared to a string. The composed rules built with and/or go through the same checks, so they should follow without extra work. For tests, I want ifGreater(9, 10) and ifLower(10, 9) to report nothing, checked both through addToTrace and through the reported helper, right beside the existing string assertions.